The product list on this tab breaks in several ways. The refresh spinner vanishes as soon as a pull-to-refresh starts instead of when the products actually arrive or the request fails. When the server returns an odd number of products, the last one never appears. A product with a missing field leaves the parallel data lists out of step, so names, prices and images get mismatched or the list crashes. Requests can also keep running after the user leaves the screen. The tab should show every complete product in correct pairs, keep the spinner until loading ends, and stop its requests when the view goes away.

Right now the fragment creates a local `RequestQueue` in `onCreateView`, fires the initial `JsonArrayRequest`, and registers a refresh listener that builds another request. Each response is parsed product by product into parallel lists: ORIGINALPRICE, DISCOUNTPRICE, NAMES, DESCRIPTION, PRODUCTID and IMAGES. `CustomerAdapter2` shows two products per row, reading index `position + position` and the next one. Its `getCount` returns `ORIGINALPRICE.size() / 2`.

I see three separate problems. First, the refresh listener calls `pullToRefresh.setRefreshing(false)` right after `queue.add`. The request is asynchronous, so the spinner is cleared before any data arrives. Second, integer division in `getCount` drops the odd last product. I can't simply round up, because the second card would then read one past the end of every list. Third, when a `JSONException` hits partway through a product, the fields already added stay in their lists and the rest do not. From then on the lists have different lengths and indexes point at different products.

For the misalignment I'll repair the lists in the catch block. IMAGES is the field that gets appended last, so after a failure any list longer than IMAGES holds exactly one stray entry from the broken product. I remove the last element from each such list, and the product is then skipped entirely. Reading every field into locals first and appending only on success would be cleaner. But the trimming loop is a self-contained addition that works the same in both parse loops here and in the sibling fragments, which share this parsing shape. I'll write it against the five other lists with `Arrays.asList`. It only works while IMAGES stays the last field added, so I'll need to keep that in mind if the parse order ever changes.

For the odd count, `getCount` becomes `(size + 1) / 2`. In `getView` I compute a `second` index, which is `position + position + 1` when that is in range and otherwise falls back to the first index. Every read for the right-hand card goes through `second`, so nothing can run off the end. When the two indexes match I set `cardview2` to INVISIBLE rather than GONE. That probably keeps the lone card at its normal half-row width. The hidden card is still filled with a duplicate, which is harmless. Whether `getView` reuses a recycled view that could stay invisible for a later full row still needs a look; if it inflates each time, nothing else is needed.

For the spinner, I move `setRefreshing(false)` into both the success listener, after the adapter is set, and the error listener. The indicator then ends exactly when loading ends either way. For cleanup, the queue becomes a field, and a new `onDestroyView` calls `queue.stop()`. The queue is created in `onCreateView`, so it is non-null whenever `onDestroyView` runs. The refresh listener keeps working because it now references the field. The sibling fragments need the same treatment.

Tests should cover an odd-length response and check that the last product shows alone with a hidden right card. A response where one product lacks a middle field should drop that product while keeping the neighbours' names, prices and images aligned. The spinner should stay on until the response or error callback fires. Leaving the fragment should stop the queue, and no callbacks should run after the view is destroyed.